Query helpers are scattered across packages: QueryParams is imported from both `db` and `dao`. Single-row lookups use a mix of names (`find`, `get`, `queryFirst`), and parameter and ordering methods also vary. Callers should use one package and one consistent name for "fetch the first matching row" so the data layer is easier to read and maintain.

Today TodoIntentService imports QueryParams from the `db` package and calls `configInfo.find(qp)!!` on a ConfigInfoRepository. It filters by `appEventID` only to make sure a config row exists before rebuilding the conference. Other callers fetch one row through `get` or `queryFirst`, and some import QueryParams from `dao` instead. The cause is a data-access layer split across two packages with no naming rule. I'm consolidating QueryParams, BaseDao and DatabaseHelper under `database` and settling on `findFirst` for single-row lookups.

In this file the work is just the import swap and the rename from `find` to `findFirst`. The `!!` stays, so a missing config still throws as it does now. The hard part is the rest of the codebase. Every call to `find`, `get` and `queryFirst`, plus `addEquals` and `setOrderBy`, has to be updated, or the build breaks. The compiler should catch any missed spot. A test should confirm that `findFirst` returns the same row the old methods did, and null when nothing matches.